On a short phone, choosing a sort order in an auction's car list and then scrolling before the sorted results arrive breaks the list instead of showing the cars again. Sorting and scrolling should stay usable while the reload is in flight, and the sorted cars should appear once the reply comes back.

When a sort option is picked, the car list reloads through loadCarListData. That method turns the refresh spinner on and sends the request, but it never tells mActionCarListAdapter that anything has changed. I suspect the sort path empties mListCarDetail before calling it, which still needs a look. If so, the RecyclerView keeps the old item count until the reply arrives. On a tall screen every row is already bound, so nothing goes wrong. On a short one, scrolling makes the RecyclerView bind rows below the screen at positions the backing list no longer has. I could add a notify at each place that clears the list. Calling notifyDataSetChanged at the top of loadCarListData instead covers every caller, so the adapter and the list agree before any scroll. Both response callbacks also read response.body() and call isStatus on it with no check. An error reply with no body would throw there, so each callback should return early when the body is null, after the spinner is already turned off.

The test needs a screen short enough that some cars lie below it, so I pin h320dp. It opens the first of today's auctions and waits for rows. Then it picks sorting_3 through the popup's click listener and calls scrollBy on the list before the reply arrives, which is the window where things break. Last, it waits until the adapter reports four items, which shows the sorted cars came back without a crash.